After a box dialog's presenter takes over the single WeChat pay result listener, payments started from the main purchase screen no longer report back. Success, failure and cancel are lost or sent to the wrong presenter. The purchase screen needs to receive its own payment results again whenever it starts a payment.

Right now PurchasePresenter2 builds its ListenerCallbacks as a local object inside init and registers it with PayLauncher only once, at construction. PayLauncher appears to hold one listener. When a box dialog's presenter registers its own callbacks, it replaces ours, and on destroy it probably clears the slot. From then on, a purchase started here never reaches onPaySuccess, onPayFailed or onPayCancel. The root issue is that registration happens once, while ownership of the listener changes over time.

I'll move the callbacks object into a private property so it can be used again. I keep the registration in init and register again at the moment a payment starts, right after pendingGood is set. Whoever starts a payment then owns the listener for that payment. The other approach is to have the dialog restore the previous listener when it closes. That is more fragile, since it depends on destroy order, and it fails if the dialog clears the slot instead of restoring it. Registering the same instance twice should be harmless, but I still need to check that PayLauncher.register replaces the listener rather than adding to a list. A test should open a box dialog, destroy it, start a purchase here, and check that the success path reaches this presenter with the right pendingGood.